The brand picker screen no longer compiles against the current shared activity base class and layouts. That base class now exposes the layout resource as a property and the view model under a new name. The title include in the brand layout now has a different binding name and root id. The small recycler scrolling helper this screen imported is no longer meant to be used. Please bring the brand screen in line with the other activities being updated, so that it builds again. The brand list, the letter sidebar jump, the category dialog and the returned result must behave as before.

Today the brand screen is written against the older shape of BaseViewModelDataBindingActivity. It overrides getLayoutResId() as a function and reads the view model through viewModel. It assigns myViewDataBinding.viewModel directly and pads the title through includeTitle.assemblyTitleRl. The same pattern runs through the whole class. viewModel goes into DialogHelper.showCarCategoryDialog, setSearchBrand, the LetterAdapter constructor, the three LiveData values bundled in returnResult, and brandNameList in the letter listener. Sibling activities such as ContactUsActivity, PersonalStoreActivity and CarArchivesActivity are moving together to the new base class. So this file has to follow, or the module won't compile.

The cause is purely the contract change. The base class now wants an overridden layoutResId property with a getter. It hands out the view model as myBaseViewModel, and the generated binding is driven through setViewModel(...). The title include in activity_brand is now reached as assemblyTitle, with its root view called rootLayout. That matches what ContactUsActivity and PersonalStoreActivity do. CarArchivesActivity uses titleBinding instead, so I should check activity_brand's include id rather than assume, although assemblyTitle is probably right here. I'll also check that rootLayout is still something setPaddingTop accepts. In PersonalStoreActivity it is typed as a RelativeLayout.

The rename is mechanical, and I'll do it in place rather than add a local alias such as a private val viewModel get() = myBaseViewModel. An alias would hide the base class's naming and would set this screen apart from the siblings, which all call myBaseViewModel directly. The same goes for layoutResId. A property override is the only form the new base class accepts, so there's no real choice there. getLayoutId() keeps returning 0, and isImmersive() stays true.

The one behavioural spot is the letter sidebar. It currently calls the imported recycler.scrollToPosition(layoutManager, position) helper. I'm dropping that import and calling layoutManager.scrollToPositionWithOffset(position, 0) on the LinearLayoutManager directly. An offset of 0 pins the matched group header to the top of the list, which is what a letter jump should do. The edge case is the "no match" path. position stays -1 when no group has the touched letter, and I need to look at what the old helper did with -1. If it skipped the scroll, the direct call should keep that behaviour rather than hand -1 to the layout manager. "热门" is always entry 0, so the top of the bar always resolves.

Everything else should stay as it is. The !! on searchBrandBean still throws when extras exist without "bean". The adapter is still created once and only re-notified on later type-1 events. returnResult still sends the default empty beans for anything never picked. The odd skip || skip guard isn't part of this work, and I'll leave it alone. The other callers matter too. LetterAdapter and DialogHelper.showCarCategoryDialog take a BrandViewModel, so their signatures probably don't change. DialogHelper's callback types are changing elsewhere, though, with ValueCallback.setValue now taking Any?, so I'll confirm the car category dialog still matches.

For testing, an instrumented test should launch the activity with a "bean" extra. It should assert that the search brand LiveData is updated and the title padding is applied. Tapping a letter present in brandNameList should scroll that group to the top. Tapping a letter with no group should leave the list where it was. Finishing through the type-3 event should return RESULT_OK with the LocationCarBrandBean, LocationCarBean and SearchBrandBean keys present.